The card-view handlers in package o, FlagHandler among them, are built on project-specific helpers: the ArityLambda base, the IPanEventEmitter interface, BluetoothCollector.checkParameter for null checks, and EmulatorCollector as the type of the empty parameters value handed to GradientDnsDTO. These names do not say what the types do, and each handler repeats the same pattern through them. I want the handlers to be plain two-argument Kotlin function objects that use the standard Kotlin runtime's own parameter null-check and lambda types, so they read clearly and behave like ordinary lambdas.

Today FlagHandler extends ArityLambda(2) and implements IPanEventEmitter. Its invoke takes two Any? arguments, and buildView does the real work. buildView first checks that cardBuilder and fenceQueryResult are non-null with BluetoothCollector.checkParameter, using names produced by decode(...).intern(). It then builds a null ScopeQualifier and a null parameters value typed EmulatorCollector. It passes both to cardBuilder.GradientDnsDTO to resolve a CardViewDependency, and wraps that in a FlagCardView. Those helper types probably mirror the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Function0. Because each handler goes through the project-specific names, none of them says what it actually is.

I'll make FlagHandler extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<*, *, *>. I'll replace the two checkParameter calls with Intrinsics.checkNotNullParameter and type parameters as Function0<*>?. The decode calls that produce the parameter names stay as they are, and so do the opaque-branch arithmetic and the GradientDnsDTO call. I'm not rewriting the handlers as literal lambdas, because invoke's branch counters and the separate buildView must stay intact. Swapping the supertypes and call targets keeps that logic untouched.

The same swap has to happen in TitleHandler, CardViewHandler, DateInvoiceHandler, LayoutDolarHandler, TransactionHandler and whichever other handlers use the old helpers. I still need to confirm that GradientDnsDTO's third parameter accepts Function0<*>?, and that callers treat these handlers as Function2. Once nothing else references ArityLambda, IPanEventEmitter or BluetoothCollector.checkParameter, I should check whether those can go. A test should confirm two things: a null argument to buildView still throws, carrying the decoded parameter name, and valid arguments still produce a FlagCardView from the resolved dependency.